Suggesting a hotel builds the request URL by putting the hotel name, city and country straight into the path. If any of them contains a "/", "?" or a space, the URL changes meaning and the suggestion goes to the wrong place or fails. Each value should arrive at the server intact.

Right now suggestHotel appends hotel, city and country raw between "/" separators, and then "?" and API_KEY follow. A hotel called "A/B" adds an extra path segment. A "?" in a city name starts the query string early, which shifts the API_KEY into a value. A space gives a malformed URL. The existing comment even admits this. The fix is to escape each user value as one path segment. Android's Uri.encode does that: it percent-encodes everything except unreserved characters, so "/", "?" and spaces are all escaped.

I won't encode the whole assembled string, because that would escape our own separators too. Switching the whole method to Uri.Builder is also more than this needs. API_HOTELS and API_SUGGEST are our own constants and currentLanString is the language string the caller passes in, so they stay as they are. Non-ASCII letters become UTF-8 percent escapes, which the server probably decodes, but that is worth checking. A test should pin down that a hotel named with "/", "?" and a space produces exactly three encoded segments, with the API key still after the "?".